The ClickHandler constructors use unclear parameter names. "func" is really the navigation action code, and "owner" is really the row being clicked. Anyone reading or calling the class has to guess what these arguments mean. They should be renamed to say what they carry, in line with the naming in the fragment and activity code that calls them. Behavior must stay the same.

ClickHandler has two constructors. The one for a TransitionFragment takes a fragment tag and an int named func, and stores that int in position. The one for a RowPresenterHolder takes a position and a Row named owner, and stores the row in payload. Both store the fragment or holder in target and the kind in kind. The names func and owner do not say what the values are. TransitionFragment.bindClick passes a fragment tag and an action code through this constructor. TransitionActivity's navigation entry points are also being renamed to fragmentTag and action, so ClickHandler should use the same words: action and row.

This is a rename only. Each field gets the same argument in the same order as before. Callers pass arguments by position, so no call site needs to change. I am keeping the field name position for the action value. Renaming the field would spread the change into whatever code reads it, which I would still need to check. No new test is needed. Existing click behavior, meaning the stored payload, position and kind for both constructors, should stay exactly as it is.